Tapping the WhatsApp button on the product screen crashes the app when WhatsApp is not installed, because launching the conversation screen fails. The tap should show the error to the user instead of crashing, while still opening the chat when WhatsApp is present.

The WhatsApp handler builds an ACTION_MAIN intent with an explicit ComponentName for com.whatsapp/com.whatsapp.Conversation. It puts a "jid" extra made from the stripped phone number plus "@s.whatsapp.net", then calls startActivity directly. With an explicit component and no package installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even says as much.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast with the exception text, which needs the import. Checking resolveActivity on the package manager first would also work, but catching the exception covers the actual failure without a second lookup. The stray getPackageManager() call probably exists for something like that, but I'm leaving it alone. The happy path keeps the same component and jid. Long.parseLong(phone) can still throw on bad input, and that stays outside this fix.

In the test, I'll turn on Robolectric's checkActivities so unresolvable intents throw. Then I'll tap "WhatsApp" and assert the latest toast contains "ActivityNotFoundException".